The gesture helper API has been renamed. Views such as AdjustSelfImageView still call the old registration method and override the old callback names, so they no longer compile against it. They need to use the current API with their gesture behaviour unchanged.

AdjustSelfImageView registers an anonymous GestureHelper.GestureListener in setDrawable through GestureHelper.setListener. It clears that listener with setListener(this, null) when it unlocks. Its overrides are onPressChanged(View, boolean), getMode() returning 0, and onLongClick(View). Other callers, the chat adapters and the preview activity, have moved to bindActionListener. Their listeners now implement onLongPress(View, boolean), getActionFlags() and onDoubleClick(View). So this class is probably the next one that fails to compile. I map each old method onto its counterpart by position and signature, keeping the bodies as they are. The press callback and the single-view callback stay empty, and the flags stay at 0. I do this rather than reworking what the view does.

The null-clearing call has to move to bindActionListener too, so placeholder taps keep being removed. The overridden method in the unchanged lines between the hunks probably needs a look to confirm it still matches the interface. A test should check that setDrawable installs a listener and that unlocking removes it.